Login screens and the other auth and bookmaker view models report their UI state through a mix of types. Some use ResourceState, some a generic ResourceState<T>, and some a generic ViewState<T>. Anyone reading or observing these streams has to know which one each screen uses, and the factory entry points differ between them. The login view model should publish its progress (loading, completed, server error, error with a message or none) through the project's single common UI state type, the same one its sibling view models use, with no change in behaviour.

Today LoginViewModel keeps a MutableLiveData<ResourceState> and exposes it as loginStateLive. In login it sets loading before tracking the sign-in click. handleLoginResult maps Idle to serverError. Success first tracks the event and the user id, optionally ends the session, clears sport preferences, and then sets completed. Error maps to fromMessage with the error text, and any other state to fromMessage(null). AuthBaseViewModel has the same structure and is moving to ViewState too. The bookmaker view models are also being moved from ResourceState<T>/Factory2 and ViewState<T> to a non-generic ViewState with a Factory. So the common type is ViewState, and this file just has to follow it.

The change here is mechanical: swap the import to com.tordetor.app.ui.common.ViewState, retype the LiveData pair, and call ViewState's serverError, completed, fromMessage and loading in place of the ResourceState ones. I keep the ordering inside the Success branch exactly as it is. The comment there promises that observers who see completion also find the session flag and the cleared preferences already done. I also keep tracking the click before the request, so failed attempts are still counted. Using a type alias would have been less churn, but it would keep two names alive, which is the problem I'm trying to remove.

Whatever observes loginStateLive, probably the login fragment, needs a look so it matches on ViewState. A test should pin down the mapping through handleLoginResult. Idle should give serverError, Error should carry its message, an unmatched state should give an error with no message, and Success should give completed only after setSessionActive(false) (when endSession is true) and clearSportPreferences have run.